The modifier-group job test opens a group and checks only that no dialog appears and how a modifier row is laid out. It leaves the screen's live behaviour unchecked. The word beside the status switch should follow the group's state. Clearing the group's name should show the group as Disabled and hold Save back, and typing a name again should restore both. A modifier created on another device should appear in the add-modifier dropdown once its name is typed. Without coverage, these can break without anyone noticing.

Right now the test opens the group and asserts that shownAlert() is null. It then goes straight to the "Cheese" row and checks that the name, price and Delete sit along one line. Nothing touches tvStatus, switchStatus, the Save button or the addModifier field. The fragment is getting its status text, Save enabling and suggestions from their own collectors over activeState, isActiveFlow and candidatesState. I want the job test to hold that wiring in place from the user's side rather than trusting the fragment code alone.

Inside with(groupScreen.binding), I first wait until tvStatus reads "Available" and check with beside() that the word sits next to switchStatus. Next I blank the tilTitle field and wait for "Disabled" with Save off, then type "Toppings" and wait for "Available" with Save on. Everything here is asynchronous, flow-driven UI, so each check of a state change is a settleUntil with a message describing the current state, not a bare assert.

For suggestions, I create "Chili" via backend.ownerApi().createModifier inside runBlocking, since that call is probably suspending. Then I type "Chi" into the AutoCompleteTextView inside addModifier. I wait until the popup shows exactly one item, "Chili". That proves the list reflects the server's current modifiers and not one loaded when the screen opened. Afterwards I clear the field, so the open popup doesn't disturb the row-layout checks that follow. I need imports for ownerApi and runBlocking. I also still need to confirm that AutoCompleteTextView and beside are already imported in this file.